The photo viewer screen still builds against the old support library. It refers to classes under terse, unclear names such as a_2, l, bt and ei, which likely won't resolve now that the project is moving to AndroidX. The screen should use the AndroidX pager, pager adapter, page-change listener and activity-launch helpers. Behaviour must stay the same: swiping between images, the "n/total" counter, and opening with a shared-element transition on the pager. This matters so the project compiles and the viewer keeps working.

PhotoViewActivity imports FragmentActivity and ViewPager from android.support.v4, plus four classes whose names are unclear. The class ei is used as the ViewPager page-change listener, and bt is the superclass of SamplePagerAdapter. The pair a_2 and l launch the activity. l.a(activity, view, "PhotoViewPagerActivity:mViewPager").a() builds an options bundle, and a_2.a(activity, intent, bundle) starts the activity with it. Judging by how they are used, these map to ViewPager.OnPageChangeListener, PagerAdapter, ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle, and ActivityCompat.startActivity. The sibling PhotoViewPagerActivity1 is moving the same way, so I'll keep both screens consistent.

I'll swap the imports for androidx.fragment.app.FragmentActivity, androidx.core.app.ActivityCompat and ActivityOptionsCompat, and androidx.viewpager.widget.PagerAdapter and ViewPager. Then I'll rename each use in place. I'm keeping the deprecated setOnPageChangeListener rather than switching to addOnPageChangeListener. That keeps this a pure mechanical port, with the same single-listener semantics. The transition name "PhotoViewPagerActivity:mViewPager" has to stay exactly as it is, since the receiving layout probably matches on it. The intent extras also stay unchanged: "imagelist", "currentindex" and "isLocked".

Edge cases: the counter still shows currentIndex + 1 over imageList.size(). The adapter's overrides need to match PagerAdapter's method signatures; I should check that every @Override still compiles. Other support-library references in the rest of the project still need a look, along with the Gradle dependencies, which should declare androidx.viewpager and androidx.core.

A test should open the viewer at index 2 of a 10-image list and check that "3/10" shows. It should then swipe and check that the counter updates. Finally, it should launch through the static starter and confirm the extras arrive and the shared-element transition runs without crashing.